On the phone verification screen, the verification code request for the old phone number can fail when the number field has stray spaces around it, for example from pasting. The number should be sent without surrounding whitespace so users get their code reliably.

In VerificationPhoneActivity, the get-code click handler starts a CountDownTimerUtils countdown on tvGetCode. It then calls CodeManager.getInstance().requestCode with edLoginPhone.getText().toString() and SEND_MESSSAGE_TYPE_VER_OLD_PHONE. The raw text goes out as typed, so a leading or trailing space is part of the phone number the server receives, and the request probably fails or targets an invalid number. The smallest fix is to trim the string at this call. I am not moving trimming into CodeManager, because other callers may rely on its current behaviour and that would need a look first.

Trim only removes whitespace at the ends. Spaces inside the number stay. Any validation that runs earlier in this handler probably still sees the untrimmed text, so it is worth checking that the check and the request agree. A test should type a number with surrounding spaces and confirm that requestCode receives the bare digits.